ItemChangeMapper holds its sink as the app's own one-argument callback type, so only callers built on that type can receive item changes. Callers that already hold a standard Kotlin one-argument function cannot plug in directly. The mapper should accept any standard function as its sink, while still emitting INSERT, UPDATE and DELETE changes exactly as it does today.

Today ItemChangeMapper keeps `sink` as an l_2 and pushes each ItemChange through `sink.k(...)` in `h(key, before, after)`. A non-null `after` emits UPDATE when `before` exists, otherwise INSERT. A null `after` with a non-null `before` emits DELETE carrying `before`. Both null emits nothing, and the method returns `i_2.a`. The need is that the sink's type locks out callers working with plain Kotlin functions. Other code is already moving toward Function1; for example, TimeFormatCallback now also implements a Consumer with an `invoke` that forwards to `k`. So I retype the field and the local as Function1 and call `invoke`. I keep the emit logic untouched rather than wrapping a Function1 in an adapter to l_2.

The constructor, which takes the sink, probably needs its parameter retyped too. Every place that builds an ItemChangeMapper still needs a look to confirm it passes something that implements Function1. Anything that only implements l_2 would no longer fit. A test should run the three emitting cases and the both-null case, and check the kind, key, value and number of calls the sink receives.